The discounted-goods menu screen ("优惠商品") misbehaves in several small ways. If the store has no business dates, or the first date has no time slots, it crashes. Loading the cart fails silently. Tapping retry after a network error does not reload the cart for an existing order. Cart entries that have expired are deleted but still applied to the goods. Cart totals keep growing each time they are recalculated. Striking through the original price wipes out the paint's other flags. Each of these should leave the screen in a sensible state: show the no-data or error view where that fits, and show correct totals.

Right now the business-date callback parses `businessList` and goes straight to `businessList.get(0)` and its first time slot. A comment there admits that it relies on at least one date with at least one slot. An empty or null list, or a null or empty `getList_times()`, throws. I'll guard all four cases. In that state the right UI is the existing no-data frame, `mFlNoData`, shown with `viewNetError` hidden, and then return before anything tries to pick a default selection or a `discount_id`. I'll also replace a null list with an empty `ArrayList` so later code never sees null.

The cart request (`LIST_CART_URL`) has an empty `onError`, and its success path does nothing when the status is false. The user just gets a blank screen. I'll mirror the pattern the rest of the screen uses. On error, show `viewNetError` and hide `mFlNoData`. On a non-success status, show no-data. That brings the cart in line with the business-date flow. The retry button `tv_load` only calls `loadBusinessDate()`, so when `order_id != 0` the cart never gets reloaded after a failure. I'll call `loadCartDate()` there as well, under that same condition, and update the comment to say so. Both reloads then feed into `loadBusinessGoods`. That could mean goods load twice, which is probably harmless but worth keeping in mind.

In the local-cart restore loop, an entry older than 20*60*1000 ms is deleted from the database, but execution falls through. The stale count is still applied to every matching goods_id. A `continue` right after `DBManager.deleteData` fixes that with the least disruption. I'd rather not restructure the loop into an else-branch, which is the same thing with more churn.

`setCartData()` resets `Count` to 0 but not `price` or `yPrice`. Those are fields, so each recalculation adds on top of the previous total. I'll reset both to 0.0 next to `Count`. Any other place that accumulates into these fields still needs a look to confirm it doesn't depend on the old running total.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's flags. That includes the anti-alias flag set on the line just before. OR-ing the strike-through flag into `getFlags()` keeps both. For tests, I want to pin down the following. An empty business list, and a first date with null or empty slots, each show the no-data view without crashing. A cart request failure shows the error view. Retry with a nonzero `order_id` triggers the cart load. An expired cart entry is removed and not counted. Calling `setCartData` twice gives the same totals. The price text keeps anti-aliasing while struck through.